The profile and settings screens have several user-facing problems. Toasts and labels show raw text keys such as ASSIST_PLEASE_ENTER_THE_CURRENT_PASSWORD where readable sentences belong. Picking a profile photo from a documents-style gallery, which hands back a content URI with no file path, does not work reliably. Picking a file that is not a picture is not reported to the user. After an upload the new photo should appear on the profile. When a user switches to Arabic, the restarted app should mirror its layout and show Arabic text. The tests should check all of this the way a real user would see it.

Right now the profile tests reach the screen through a local signIn helper and then build ProfileActivity directly. The change-password test expects toasts like ASSIST_PLEASE_ENTER_THE_NEW_PASSWORD. It decides whether the update tap should reach the server by whether the expected message starts with "ASSIST_". So the suite accepts untranslated keys as the normal output. The likely reason is that the session gets set up without going through the splash, so the language table is never stored and the string lookup falls back to the key. I want the tests to sign in through AppDriver.signIn, which drives the real login screen and then the splash. That way the config and its language table exist, and the screens show real text: "Change password", the "Address" hint, "Language preference", and full sentences for the six password checks done on the device.

With real messages, the prefix trick for the tap no longer works. The case table is ordered so the first six rows are validated locally and the last two, the wrong current password and the successful change, go to the server. I will switch to an index loop and pass i >= 6. I will also add a short comment so the split is visible. Keying on position is a little brittle if someone reorders the table. Still, the comment and the fixed order make it clear, and matching on message text would be worse.

The image test currently hands the activity a file: URI to eight PNG magic bytes and checks that the server echoes the same bytes. That misses the case users actually hit: a documents provider returning a content URI that cannot be resolved to a path through a _data column. I will add a pickImage helper. It taps fab_camera, takes the chooser intent, and delivers a FileProvider URI with the "com.example.acmetalk.provider" authority as the result. I still need to check that this authority is declared for the app under test and that its paths cover the cache directory. The test first picks a text file and expects "Something went wrong" with no reply() needed, because nothing should be uploaded. It then picks a real PNG.

To get a decodable image I need an actual Bitmap. So the test runs under GraphicsMode NATIVE, builds a 64 by 48 blue bitmap, and compresses it to PNG. The server-side check becomes decoding the served stream and asserting a width of 64, rather than comparing bytes. The app may legitimately re-encode or scale the image before uploading, and a byte comparison would break on that. I also assert that profile_image has no drawable at the start. After "Profile image updated" and a settle of 2000, it must have one, so the upload is shown and not only stored in prefs.

For settings, the test already checks the restart intent to SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TASK. I will actually start that intent and assert that the decor view's layout direction is RTL. Then I will open settings again and expect txt_language to read "اللغة". This proves the picked language really drives both direction and text after the restart.

Other suites are being aligned in the same way. AppDriver gains a signIn overload that sets the "Remember me" box, and media tests add the same non-picture rejection check. Any tests still calling the old local signIn need a look so that none depends on untranslated keys.